The task-chain code passes log priorities to Logger.log as bare integers, mostly 4 and sometimes 6. A reader has to know Android's priority numbering to tell that these mean info and error. The wanted outcome is that every such call names its level explicitly, so the code reads clearly and cannot drift from the platform values. No logging behaviour should change.

In BaseFlowTask.startNextTask, each early return logs through Logger.log with the priority written as the literal 4: when taskList is null, when its tasks are empty, when the task is cancelled, and when poll yields null. The same pattern recurs in BaseTask, BasePrepareTask, the prepare tasks and GetDetailInfoTask, and CreatePlayCoreTask also uses 6 for its null-data failures. These numbers match Android's android.util.Log priorities, where 4 is INFO and 6 is ERROR. Replacing them with Log.INFO and Log.ERROR keeps the values identical and makes the intent readable.

I'd rather reference the platform constants than define project-level ones, since the integers already follow that scheme and Logger probably interprets them that way. That is worth a quick check in Logger before committing. Each touched file needs an import of android.util.Log, and I should search for any remaining bare-integer calls so the convention ends up uniform. Behaviour doesn't change, so there is little to test. The build should compile, and the same messages should still log at the same levels, with a cancelled task still stopping the chain without polling.